Placing a phone call from a number's detail screen dials it right away. The caller never sees who is about to be called, what the call costs per minute or how much balance is left, and cannot back out before the call is authorised and placed. The in-call screen should first show a check with the callee in international form, the rate and the balance, and dial only once the user confirms. Closing the check must place no call and leave no authorisation behind. The tests should cover both paths.

Today the in-call screen goes straight to `callAuth(inCallVO)` once it opens. It sends "N" for recording and for anonymity. As the callee it sends the user id for an app user and the raw number otherwise. That is why the outgoing-call test can start `InCallActivity` and simply wait for `STATE_RUNNING`. Once the activity shows the pre-call check and only authorises on confirmation, that test and every other test that places a phone call with enough balance will stall at the dialog. So the tests have to act like the user and confirm it.

I want one shared way to confirm, a static helper in the outgoing-call test that the end-reason and dialpad-search tests can call too, rather than each test looking up the dialog itself. The helper finds the dialog fragment by its tag in the activity's fragment manager. It has to wait for more than the fragment to exist. The dialog probably appears before its fields are filled, and pressing confirm too early could authorise an empty callee. So I poll with `Await.until` until the phone-number field reads as an international number starting with "+", then click the confirm button. Returning the dialog lets the main test check what the user was shown: "0.05PT/DCT/min" for the rate and "10.00USD" for the balance. After that, the existing checks still apply: the call runs, a `callAuth` record exists, the SDK got the invite for "2025550143", and the end screen shows the number.

The cancel path needs its own test. I record how many rows the `callAuth` table holds, start a call to "2025550144" through `CallManager`, and wait only for the dialog to exist, since content does not matter when closing. Then I click the close area. The page should clear the call info and finish. No invite may reach the SDK for that number, and the `callAuth` count must not change. That count proves closing never reached the backend, which an SDK-only check would miss.

There are edge cases. When the balance is short, the check seems to go on by itself, so the balance-refusal test in the end-reasons suite must not try to confirm; it gets a flag for that. Confirming now routes the callee through `rewriteCallee` with the chosen second number, which may be null when none is picked. That method must tolerate a null virtual number and leave the callee unchanged. The activity's auth failure and success handlers should also dismiss the dialog so it does not outlive the call.

The tests should fix three things. Nothing is authorised or dialled before confirmation. Confirming with the default account shows the expected rate and balance and leads to a running call. Closing ends the page with no invite and no new authorisation.